Every cache implementation logs failures with its own hardcoded "ObjectCache" string, and each file names its local file variable differently (f, dF, file). I want one shared log tag and consistent naming across the caches, so logs are easier to filter and the classes stay uniform to maintain.

In OptionsCacheImpl, loadOptions and the save path each call Log.e with the literal "ObjectCache". The same literal appears in every cache class extending ObjectCacheImpl. The read path keeps its file in a variable called f, while the outlets cache uses dF and others use file. None of this is a bug. It is duplication that drifts: change the tag in one place and the others go stale. I plan to use a TAG that all the subclasses can see. Defining it once, probably as a constant on ObjectCacheImpl, fits better than a tag per class, because the logs today group all caches under one name. I still need to check where TAG ends up and whether it keeps the "ObjectCache" value.

In this file I rename f to file. Behaviour is unchanged: a missing file, a stored null, or any exception still yields null. The log messages stay "loadObject Failed" and "saveObject Failed". Since nothing observable changes apart from the tag source, a compile check plus the existing load and save round trips should be enough.